When I release the body ruler right after a change was applied, the last position is often lost: the throttle only stores it again instead of applying it. The value under my finger at touch end should always take effect, without an extra re-apply when nothing is outstanding.

Today onTouchEnd passes panel.pendingValue to BeautyBodyPanel.changeParam unconditionally. The existing comment says that if the last applied change was under 100 ms ago, the value is only stored again, not applied. A quick release therefore hits the same throttle as the drag and drops the final value. pendingValue is also a plain int that is never cleared, so the code cannot tell a held-back value from one that was already applied. Every touch end thus re-runs changeParam, including its error-level log, even when nothing is outstanding.

I will make pendingValue an Integer and have changeParam set it to null once a change is applied. In onTouchEnd, if a value is pending, I zero lastChangeTime so the throttle lets it through, then call changeParam. I prefer this to adding a separate force path into changeParam because it reuses the existing throttle check, which probably compares against lastChangeTime. If pendingValue is null, every value was already applied and I skip the call. After a forced apply, the logged elapsed time will be large, which is harmless.

Tests should cover two cases. First, releasing within 100 ms of an applied change must apply the held-back value. Second, releasing with nothing pending must not call changeParam again.